When a reminder alarm goes off, the ringtone loops until the dialog's button is pressed. If the user presses Back on the dialog instead, the dialog closes but the screen stays, and the sound keeps looping with nothing left to stop it. The alarm also plays on the notification stream rather than the alarm stream, so the alarm volume does not apply. Dismissing the alarm in any way should end both the screen and its sound, and the sound should play as an alarm.

Today onCreate builds a MediaPlayer in a local variable, sets it to loop, and starts it on STREAM_NOTIFICATION. The dialog's positive button stops the player and finishes the activity. The player is never released, though. Back cancels the dialog without finishing the activity, and once onCreate returns nothing else can reach the player. So the loop keeps playing. I want the end of the activity to own the cleanup. I'll keep the player in a field, add an onCancelListener that calls finish(), and release the player in onDestroy. That covers the button, Back, and any other way the activity gets destroyed. I could instead put stop-and-finish in the cancel listener too, but that would still miss the destroy paths. Releasing also works after the button path has already called stop().

If setDataSource or prepare throws, the player still exists because it is created before the try block, so release in onDestroy stays safe. I'll also switch the stream to STREAM_ALARM, which matches the TYPE_ALARM ringtone. ScheduleAlarmActivity and AlarmActivity set up the player the same way and need the same treatment. AlarmActivity builds two dialogs, and both need the cancel listener. The test should check that the stream is STREAM_ALARM, that Back on the dialog finishes the activity, and that after destroy the player reaches the END state on both the button path and the Back path.